The composable argument holders across the app declare their modifier fields and constructor parameters with the opaque type `r1.j`. That hides the fact that they carry a Compose `Modifier`. These signatures should use the real Compose types so readers and the compiler both see what is passed.

VideoPlayerContentWithSize is a holder that implements sf.p_2. It stores a modifier, a width, a height, a list of items and three callbacks, and it takes a changed int that it does not keep. Both the `$modifier` field and the constructor parameter are typed as `r1.j`. That name is unclear, and it says nothing about what the value is. The sibling holders (VideoPlayerContent, ScannerHost, DropdownContent, SelectionContent, ActionBarContent) are all moving to androidx.compose.ui.Modifier, and their composer casts are moving to androidx.compose.runtime.Composer. So this file needs the same swap to stay consistent and to compile against the callers that now pass a Modifier.

I'm only changing the type, in the field and in the constructor. The assignments and the other parameters stay as they are. A fully qualified name avoids touching the imports. Every caller that builds this class probably already has a Modifier in hand, but I still need to check the call sites and the invoke body that passes `$modifier` onward. Behavior is unchanged, so compiling cleanly is the main check. A smoke test that renders the sized video player would confirm the modifier still reaches its target.